The app forces English at startup whenever the current locale isn't exactly English. That overrides both a user's device language and the language picked on the language screen, so any localisation the app ships can never take effect. The app should keep any locale it actually offers, whether it comes from the system or the user's choice, and fall back to English only for unsupported languages.

In MainActivity.onCreate, before super.onCreate, the code compares getCurrentLocale() against Locale.ENGLISH. If they differ, it calls updateLocale(Locale.ENGLISH). Locale equality covers country and variant as well as language, so anything other than exactly English is reset. That includes every supported language and probably regional English such as en_US. The language screen's choice is also undone on the next launch. I'll change the check to keep the current locale if its language matches the locale of any Language value, and switch to English otherwise. I compare language codes only, not whole Locale objects, so regional variants of a supported language survive. The localehelper API in use is moving from getCurrentLocale() to the currentLocale property, and BaseFragment moves the same way.

MainActivity also stops extending Hilt_MainActivity directly and extends the generic BaseActivity. The stale @see reference goes with it. Because BaseActivity is now generic, BaseFragment's casts need star projections. Text that doubles as API keys, such as schedule weekday names, must now be formatted with Locale.ENGLISH explicitly. A test should check three things. A supported non-English locale stays in place, including a regional variant. An unsupported one becomes English. English itself triggers no update.